The fragment-backed lambda classes that supply view model factories, stores, creation extras and the fragment itself store the fragment in fields with unclear names like `$this_viewModels` and `$this_activityViewModels`. The names vary from class to class and say little. I want one plain, readable name across the whole family, with no change in behaviour.

In ViewModelFactoryFallback the fragment passed to the constructor lands in `$this_viewModels`. `invoke` reads it only in the final fallback, where no owner-supplied factory was found and it calls `getDefaultViewModelProviderFactory` on the fragment. The sibling classes work the same way. ActivityViewModelFactory, ViewModelFactoryProvider, OwnerViewModelFactory, FragmentProvider, the two activity store classes and the two creation-extras classes use either `$this_viewModels` or `$this_activityViewModels`, and some name the constructor parameter `$receiver`. I'm renaming the field to `fragment` in every class, along with any `$receiver` parameter, so the field, the parameter and the type all read the same. A wider refactor, such as a shared base class, is possible, but it would change structure and risk behaviour. A plain rename keeps the change mechanical.

`$ownerLazy`, `$owner$delegate` and `$extrasProducer` keep their names here. The fields are package-visible, not private, so I still need to search for any outside reference to the old names. Reflection or string lookups would not fail at compile time. Existing tests that resolve each factory or store should still pass. A useful extra check is that the fallback returns the fragment's default factory when the owner supplies none.